The singleton accessors these logout steps go through have been renamed: the app executors holder now exposes its instance as `instance`, and the trace manager's holder is now `InstanceHolder`. CloudTipsStep still uses the old names, so it no longer compiles. It needs to reach the same executor and trace manager under the new names, with no change in behaviour.

CloudTipsStep touches two singletons. When it shows the cloud tips dialog, it reads the main-thread executor through `AppExecutors.Holder.INSTANCE.mainThread` and posts a `ShowLogoutDialogTask` to its handler. In `skipStep` it records a skip trace with -322076 through `AcTraceManager.Holder.INSTANCE.recordEvent`. Both access paths have been renamed. The executor is now `AppExecutors.Holder.instance`, and the trace manager lives under `AcTraceManager.InstanceHolder.INSTANCE`. BindPhoneStep and ApiLogoutStep are being updated the same way.

I'll change only these two references and keep the existing structure. The dialog is still posted to the main handler, the step still finishes through the dialog callback chain, and `skipStep` still passes the incoming result through unchanged. I could add a local alias or helper for the singleton lookups, but that would make this step differ from its siblings for no gain. Nothing else here depends on the holder names. A test should cover two things: `skipStep` returns the same result object and records the -322076 skip event, and the dialog task is posted to the main-thread handler rather than run inline.